Workspace tiles open web pages with a query string holding the user's token, school id and the activity like, discuss and share flags. Generic tiles use values captured when the workspace screen first loads. If the token is refreshed or the flags change afterwards, those tiles still send the old values and the pages can fail or misbehave. The tile that adds the user's real name also breaks when the name has spaces, ampersands or non-ASCII characters such as Chinese. Each tap should send the current values, and names should reach the page intact.

In initData the fragment builds concectUrl1 once, right after setting the adapter. It is a String.format of DataCenter.getToken(), the school id (sent as both schoolId and deptId), the app access token, "sx", and the ifActivityLike, ifActivityDiscuss and ifActivityShare flags. The click listener closes over that string. So every generic tile tap, meaning every type except 2 in the else branch, reuses whatever was true when initData ran. A token refresh, or flags that load or change after that point, never reach those URLs. The other branch already builds its own concectUrl inside onSetCilck, so it always reads current values. That difference is the bug.

The simplest fix is to move the concectUrl1 construction into the else branch, where the current comment already says type 2 tiles open stored content and other types use functionUrl plus the shared query. I could instead rebuild the string when the token changes or in onResume. But that needs a hook into every place DataCenter changes, and the tap itself is the only moment the value matters. Building it on tap costs one format call, which is nothing. I build it before the type check, so the type 2 path also has it, but only the other types use it. I also update the comment so it says the string is built at tap time.

The second problem is in the named branch: when getRealname() is non-empty, its raw value goes after "&name=". A space, "&", "=", "#" or Chinese text either cuts the parameter short or gives an invalid URL. Wrapping the name in android.net.Uri.encode percent-encodes everything except unreserved characters, using UTF-8, which is what the page should decode. That needs the android.net.Uri import. The empty-name check stays as it is, so no empty name parameter appears. I only touch the name here. The other values are left unencoded, which probably works for their usual contents, but that still needs a look.

A test should change the token and the like, discuss and share flags after the fragment initializes, tap a generic tile, and check that the URL passed to SBTitleActivity.start has the new values. A second test should use a real name with a space, an ampersand and Chinese characters, and check that the name parameter is percent-encoded and decodes back to the original.